On the add-my-experience screen, the visit date the user picks is ignored. The upload always sends today's date, so a past visit gets recorded on the wrong day. Today's date should be used only when no date is chosen. Picking a photo from the gallery can also crash the screen when the picker returns something with no file path behind it. In that case the screen should carry on as if no photo was picked.

The upload code builds its params with "time" set to DateUtil.getCurrentDate(). It reads dateText only to log it, so the picked date never reaches the server. I'll read dateText once, send it when it's non-empty and fall back to today's date when it's empty, and log the same value. I won't validate or reformat the text here. It probably comes from a date picker in the format the server expects, but that needs a look.

getRealPathFromUri calls getColumnIndexOrThrow on whatever managedQuery returns and then ignores moveToFirst's result. A null cursor or an empty one throws. A row whose DATA column is null hands null to ImageLoader and whatever uses imagePath later. The sibling helpers in other screens will return null for no row. Here I'll return "" for a null cursor, no row, or a null path, because the callers in this file already treat imagePath as a string. In the gallery result branch I'll break out when the path is empty, so nothing is loaded into photoView. I still need to check that other users of imagePath accept an empty string. Tests should cover three things: a picked date is sent as "time", an empty date sends today, and a gallery URI that resolves to no row or to a null DATA value leaves the photo unchanged and doesn't crash.